The background report ping in BaseActivity hits the wrong address. The path "simplecalendar/report_theme_simple_new.php" gets its slash percent-encoded, so the vendor endpoint never receives the group/country/action report. Each fire-and-forget call also leaves its HTTP response open, which leaks connections. Reports should arrive at the intended endpoint without leaking resources.

Right now the URL is built with OkHttp's HttpUrl.Builder using addPathSegment and a string that contains a slash. addPathSegment treats its argument as one segment and encodes the "/" as %2F. The server then sees a single segment instead of the directory simplecalendar holding report_theme_simple_new.php, so the report probably misses its target. addPathSegments splits on slashes and adds each part as its own segment, which gives the intended path. I could instead call addPathSegment twice. Switching to the plural method keeps the literal readable, and it behaves the same for this fixed string.

Separately, the background thread calls client.newCall(request).execute() and throws away the Response without closing it. OkHttp needs the body closed to free the connection, so each ping may hold one. The simplest fix is to close the result right away, since the body is never read. If execute throws, there is no response to close, and the existing catch already swallows the exception. A test should check that the built URL's encoded path is /simplecalendar/report_theme_simple_new.php with no %2F, and that the query parameters stay the same.